The static field in Aletheia that holds the current difficulty level is called `ki_2`. The name says nothing about what it means, although its own doc comment calls it the current Stufe, an index into `bestofs`. Every caller (the arena, the game loop, the parameter defaults, the tests) has to know that `ki_2` means "level". I want the field to carry a name that says it is the level, so the code reads plainly. Behaviour must not change.

At present `Aletheia.ki_2` is a public static int. It picks the row of `bestofs` and `puffers` used in the search, and `name()` uses it to build the "Aletheia n" label. Outside the class it is also read and written directly. `Arena` sets it from its local `stufe`. `Spiel` cycles it with a modulo over `bestofs.length`. `Parameter.norm()` reads the length of `bestofs[ki_2]`. `ArenaTest` and `KampfTest` assign it before running games. The name `ki_2` is opaque, which is the whole problem. Its doc comment and the comment in `Arena` describe it as the Stufe. I will rename the field to `stufe`.

A getter/setter pair would be the other route. But every call site already reads or assigns the field directly, including the arithmetic update in `Spiel`. A plain rename keeps the diff mechanical and the semantics identical. Because the field is public, every reference outside the class has to change at the same time, or the build breaks. The comment in `Parameter.norm()` that names `bestofs[ki_2]` should change too, so it does not go stale. In `Arena`, the assignment then reads `Aletheia.stufe = stufe`. That is fine, because the right-hand side is the local variable. Since behaviour is unchanged, no new test is needed. The existing `KampfTest` and `ArenaTest`, updated to the new name, should still compile and pass. That confirms nothing was missed.